The GET-style request stream is written against the project's own wrapper types for headers, compression and outbound messages. It does not line up with the gRPC types that the rest of the transport layer uses, such as the stream factory. The stream should take gRPC request metadata, a gRPC compressor and a plain input stream as the message, so that callers can hand it standard gRPC objects directly without converting them first.

Right now GetRequestStream stores its headers as a FrameSource and takes that type in its constructor. setCompressor takes a MessageCompression, and writePayload takes a MessageInputStream. The transport factory interface is moving to io.grpc types: MethodDescriptor, CallOptions, Metadata and Context. A stream built from that path would carry a Metadata object that this class cannot accept. The fix is to switch the field, the constructor parameter and the two method signatures to Metadata, Compressor and java.io.InputStream. I would rather not add adapter wrappers, because they would just keep two parallel type systems alive. The body logic stays the same. The constructor still rejects null headers through checkNotNull, so it fails early and not in close. setCompressor still ignores its argument and returns this. writePayload still rejects a second call with checkState while payload is non-null. It still reads the stream into payload, probably through ByteStreams, which works for any InputStream.

ConfigMessageBuilder declares these overrides, so its method signatures have to change in the same way or the annotations will fail. Every call site that builds this stream or calls writePayload needs a look, to make sure it now passes Metadata and InputStream. A test should pin down three things: a null Metadata throws NullPointerException at construction, a second writePayload throws IllegalStateException, and the payload bytes match the InputStream contents.